The mic-seat view `RalbeLorNew` and the `JaldeVikCallback` interface it implements disagree on the parameter type of `bindDecoration`. This probably keeps the code from building. Both sides should take a plain Android `View.OnClickListener`, so seat decoration binding builds and callers can pass an ordinary click listener.

Right now `JaldeVikCallback.bindDecoration` declares a `JaldeVikHelper.Decoration` parameter. `RalbeLorNew` marks its `bindDecoration` as `override` but takes `ChatroomJaldeVikHelper.JaldeVikClickListener`. Those are two different helper types, so the override probably matches nothing and the build breaks. What the method does with its argument is a click listener's job. The body starts by setting `micMode = 2` before `ensureCheckBox`, so a new checkbox gets the vote drawable and 18dp size, and none of that depends on a helper-specific type.

I could make one side adopt the other's helper type. Instead I'm switching both to `View.OnClickListener`, which removes the dependency on either helper class. The interface swaps its `JaldeVikHelper` import for `android.view.View`. `RalbeLorNew` drops the `JaldeVikClickListener` import. The view already uses `View` elsewhere, so that import probably already exists, but I'll confirm it. I still need to check every other implementer of `JaldeVikCallback` and every caller of `bindDecoration`, since they may pass one of the old helper types and need an adapter or a lambda. A test should confirm the build passes and that clicking the decoration calls the supplied listener.